Across the chat screens (the chat function panel, the file viewer and the camera screen), every message sent through our ToastUtil helper passes Android's toast duration constant where the helper expects one of its own display modes. The tips show up today only because that duration value happens to line up with a mode the helper accepts, which is fragile and misleading to readers. I want every one of these calls to ask explicitly for the helper's default tip mode, so each tip keeps its current wording and context but no longer depends on a coincidental value.

Every user-facing message in the chat function fragment goes through ToastUtil.show with three arguments: a context, the text, and Toast.LENGTH_SHORT. That covers the oversized-image warning in the image size check, the group-not-allowed guard, the in-conference camera block, the missing camera permission message, the generic text helper that returns early on a null context, the network error before opening mail, the two "program error, retry later" fallbacks, and the contact selection failure. FileActivity and CameraActivity follow the same pattern.

The third parameter of ToastUtil.show is probably not a duration. ToastUtil exposes a TIP_MODE_DEFAULT constant, which suggests the argument picks a display style and the helper decides duration itself. Passing Toast.LENGTH_SHORT into that slot mixes two vocabularies. It works only if the framework constant's value matches a mode the helper understands. If ToastUtil's modes are ever renumbered or extended, these calls could silently change style, and a reader can easily think they are setting a duration. I still need to open ToastUtil and confirm which mode TIP_MODE_DEFAULT maps to, so the visible behavior stays as it is now.

The code suggests two other routes. One is to make ToastUtil accept framework durations and translate them. That would grow the helper's contract to fix a caller mistake and leave the ambiguity in place. The other is a shorter overload, if one exists, that supplies a default mode. Whether a two-argument form exists still needs a look. Even if it does, the explicit constant keeps every call site the same shape, makes the chosen mode obvious, and is a mechanical, low-risk edit. So I will replace each Toast.LENGTH_SHORT argument with ToastUtil.TIP_MODE_DEFAULT and leave the text, context and surrounding control flow alone. That includes the early returns after the group and conference checks, the nbsHandler pre/post wrapping around the permission message, and the null-context guard in the text helper.

Once no call in the fragment refers to Toast, the android.widget.Toast import is dead and should go. Before dropping it I have to make sure nothing else in the file, such as a direct Toast.makeText, still uses it, or the build breaks. FileActivity and CameraActivity get the same treatment: the download URL error, the recording permission message and the "Right" click tip move to the default mode, and their Toast imports go once unused. Beyond these three files, a project-wide search for ToastUtil.show calls that still pass Toast.LENGTH_ values is worth doing.

On edge cases, the context passed varies: mActivity, getContext(), getActivity(), baseImActivity, or the activity itself. Some of these can be null after detach. That risk is unchanged because I am only touching the mode argument. The image-limit message still formats imageLimitSize into the string resource as before. The mode argument is the only thing that changes.

For verification, compilation catches a missing import or a type mismatch if the mode parameter has a different type than the framework constant. Beyond that, a small test or lint-style check could assert that no ToastUtil.show call receives a Toast.LENGTH_* value. A manual pass should trigger a few of these paths, such as the group-restricted action, network-off mail, and an oversized image, and confirm each tip still appears with the same text and look as before.